The installation's repository is started inside the IMApplication constructor. That start reschedules its stored batch jobs and creates its standard jobs. Some of those jobs call the program's own web services, such as the index service, and at that moment nothing answers HTTP yet. Jobs that fire early can fail for that reason. The repository should start only once the application actually serves HTTP. A test should show that nothing is scheduled before then.

Right now the constructor registers the servlet filters and the session listener, then calls the private startRepository with the upper-cased, trimmed domain.name. That method makes the system reputation config if it is missing, reschedules the stored jobs under an action editing context and creates the standard jobs where the repository has none. This all runs during construction, before the server is up, so a job that reaches the program's own web services could fire and get no answer. I could add a delay or poll for the server inside the jobs, but WOApplication already posts ApplicationDidFinishLaunchingNotification when it starts serving. So I'll register this instance as an observer of that notification, with this application as the object, through an NSSelector. NSSelector needs a public method that takes an NSNotification. startRepository therefore becomes public with that signature, and it reads domain.name itself instead of taking it as a parameter. The property lookup then happens at launch time, and I should check that it is still available then.

Tests that construct IMApplication directly will no longer get any jobs scheduled. BatchJobsStartTest therefore needs a helper that posts the notification for the application, standing in for the server. On the restart path the test should first assert that the SDP job for SYSTEM is not scheduled right after construction, then launch the application and check the standard jobs. The test should also confirm that a second start still reschedules the stored rows without adding new ones.